The song home list does not reload when the free-data (mianliu) status changes. The fragment has an onMianLiu handler for that, but nothing ever delivers the event to it. The list should reload when the status changes, so users see content that matches their current data plan.

SongBaseFragment seems to have an onMianLiu subscriber meant to reload the list when the free-data status changes. EventBus only calls subscriber methods on objects that have been registered, and the fragment probably never calls register, so the event never reaches it. CartoonFragment has the same gap, so I am fixing both the same way. I will register in onCreate and unregister in onDestroy. Tying registration to the fragment's whole lifetime, not to onStart/onStop or the view lifecycle, means a status change that happens while the fragment is in the back stack still reloads the list. Unregistering before super.onDestroy keeps the bus from holding a destroyed fragment.

One edge case needs care. EventBus throws on register if the class and its superclasses have no @Subscribe method. Subclasses of this abstract fragment need to inherit onMianLiu with its annotation. I also need to check that onMianLiu runs on the main thread, or is otherwise safe when the view is gone. A test should post the mianliu event and check that the list reloads, and check that nothing is delivered after the fragment is destroyed.